The text file helpers in com.belrador.file are moving to the names TextReader and TextReaderWriter. TemplateFile and the other callers still use TextReaderF and TextReaderWriterF, so they will not build against the renamed classes. They need to call the new names and keep working exactly as they do now.

TemplateFile reads its fields with TextReaderF.ReadLines in load(). It turns each line into a Field through Field.FromString. The save path writes the collected strings back with TextReaderWriterF.Replace. The helper classes in com.belrador.file are being renamed to TextReader and TextReaderWriter, and every caller has to follow. I could leave deprecated aliases under the old names so I don't have to touch so many files, but that keeps two names for the same thing. Updating the imports and call sites directly is the cleaner route. The method names ReadLines and Replace stay the same, so the behaviour should not change. Nothing about a failed read or a failed write is affected.

The same swap is needed wherever the old names appear. That includes FileInfoManager, XFortune, ArchiveBookmark, LinearDatabase, RecordServer, the xml Template and TopicalMacro, and also any calls to ReadLine, CountLines, Read, Append and ReplaceLine. I still need to search the project for leftover references. A test should load a template file and save it again, then check that the fields come back the same.